The request-building code in the rating screen and the payment-success screen uses a raw HashMap and a redundant explicit type witness on the scheduler helper. This produces unchecked-type warnings and noisy code. Both screens should build their request maps with proper generic typing and rely on type inference. What the network calls send should not change.

In pingfen, the request data is a raw HashMap. It holds orderNo plus the rating values, each converted with String.valueOf. It is then turned into a JSON body and posted to addFollowEvaluation. Every put on a raw map triggers an unchecked warning. The compose call also spells out RxSchedulersUtils.<HttpResult<Object>>io_main(). The compiler can probably infer that type from the Observable returned by pingfenOrReport, so the witness is just clutter. PaySuccessActivity has the same pattern around quickCreate: a raw map, and an explicit <HttpResult<WenZhenSeq>> witness.

I'll type both maps as HashMap<String, Object>, using the diamond operator. The values are a mix of Strings and Integers, such as businessType 1, so Object is the right value type rather than String. I'll also drop the explicit witnesses on io_main(). One thing still needs a look: whether io_main's Transformer signature lets inference pick the type up from context under the project's Java level. If it doesn't, the witness has to stay. Behaviour should be unchanged. A test could check that the JSON body produced from the map still has the same keys and values.